The recipe menu's click handler wraps `e.getWhoClicked()` in a needless `(Player)` cast, in both places where it checks whether the click landed in the player's own inventory. This is compiler or IDE noise, part of a wider cleanup of redundant casts and stray semicolons. The code should read cleanly with no change in behaviour.

In the WandType branch and in the `RecipeMenuScreen.RECIPE_VIEW` branch, the handler compares `e.getClickedInventory().getHolder()` to `((Player) e.getWhoClicked())` using `==`, and returns early on a match. Because `==` on objects compares references, the cast to `Player` has no effect on the result. `getWhoClicked()` already returns a type that can be compared directly with the holder. The cast only adds clutter, and it would throw if the clicker were ever not a `Player`. Dropping it keeps the same reference check with less noise.

I keep `==` rather than switching to `equals`, because the intent is an identity check against the clicking entity, and changing the semantics is outside this cleanup. Elsewhere the same tidy-up removes other redundant casts, three doubled semicolons, an explicit array wrapper on `addItem`, an unused import and a temporary in `getNMSClass`. A test should confirm that clicks in the player's own inventory still return early on both screens, and that clicks in the menu still act as before.